The RevenueCat error mapping does not compile. Its imports point at placeholder `unnamed` packages instead of the real Kotlin runtime and RevenueCat SDK classes, and the same placeholder imports appear across many other files. The code should build against the actual libraries.

Right now `toRevenueCatErrorType` imports `Intrinsics`, `PurchasesError` and `ErrorCode` from a package called `unnamed`. I can't tell what that package is meant to be, but no real class lives there, so the file cannot resolve its dependencies. `Intrinsics` belongs in `kotlin.jvm.internal`, and `PurchasesError` belongs in `com.revenuecat.purchases`. The SDK calls the error enum `PurchasesErrorCode`, not `ErrorCode`, so the local variable that holds `error.getCode()` has to take that type as well as getting a new import.

The switch cases, such as `ProductAlreadyPurchasedError`, probably already match the SDK enum constants, but I still need to check each one against `PurchasesErrorCode`. The `checkNotNullParameter` call and the mapping logic stay as they are. Many sibling files have the same `unnamed.Intrinsics` import, and the image-loading file has `unnamed.PixelSize`, which should come from `coil.size`. All of these get fixed together so the module compiles. A test should map each handled error code to its expected `RevenueCatErrorType`.